Java callers of the shared Compose UI helpers in package f4 (FontIconImage, PrimaryButton, fixedSp) still refer to them through the class name UiParcelSupport. The helpers now live under UiParcelSupportKt, so these callers no longer resolve. Every caller, including the add-to-cart button's cart icon, needs to point at the right class.

In AddToCartButton, the cart icon is drawn by calling the static FontIconImage on UiParcelSupport, which is imported from f4. It passes FontIcon.CART, the modifier, the black colour wrapped in r0.t_2, zeros for size and the next argument, the composer, and then the flags 6 and 24. The helpers are now exposed as static members of f4.UiParcelSupportKt, so both the import and the qualified call have to change. I could keep a forwarding class under the old name, but that would leave two names for the same helpers, so I'm renaming the references everywhere: the modal bottom sheet, the rating rows, the city item, the product bottom sheets, the app helpers and FontIconComposable.

The arguments and flag values stay exactly as they are. The changed and default bitmasks depend on argument position, so a careless edit would break recomposition without any obvious error. A test that compiles these callers and renders the cart button with its icon would catch a missed reference. I still need to search for any other uses of UiParcelSupport.